The view-binding classes, InspectPictureFragment_ViewBinding among them, look up their views through R.ViewIds. Every other reference to view identifiers uses the usual R.id constants, and R.ViewIds probably does not match what the resource compiler generates, so these classes likely fail to compile or point at the wrong identifiers. The bindings should use the standard id constants for the build-picture, build-article and build-character text views, with the same behaviour as now: the same fields, the same click handling, and the same error messages when a view is missing. Otherwise the fragment cannot be built or opened reliably.

In InspectPictureFragment_ViewBinding, the constructor calls Utils.findRequiredView and then Utils.castView for txt_build_picture, txt_build_article and txt_build_character. Each result goes into mTxtBuildPicture, mTxtBuildArticle or mTxtBuildCharacter. The raw view is kept in viewBuildPicture, viewBuildArticle or viewBuildCharacter, and a DebouncingOnClickListener is attached that forwards to target.onClick. The only problem is the identifier source. Every lookup passes R.ViewIds.<name>, and that container is probably not what the build generates for view ids. Layout ids normally end up in R.id, which is what the rest of the app would reference.

The fix is to swap R.ViewIds for R.id in both the findRequiredView and the castView call for each view, and leave everything else alone. I don't want to add an alias class named ViewIds that re-exports the ids. That would keep a nonstandard indirection alive and could drift out of step with the layouts. The description strings stay exactly as they are, such as "field 'mTxtBuildPicture' and method 'onClick'", because the error text the utilities report depends on them. The ordering also stays: findRequiredView first, then castView on the same view, then the listener. One thing to confirm in the layout is that the ids are spelled txt_build_picture, txt_build_article and txt_build_character. If any name differs, R.id will not resolve it.

The same substitution is needed in the other binding classes: Tab4MyReleaseWatchActivity, HomeForumFragment, EvaluationActivity, ProjectSupervisorActivity, ReportManagementActivity and probably more. Afterwards I'll search the project for any leftover R.ViewIds. A test should inflate the fragment's layout and check that each of the three fields is a non-null TextView. It should also check that a click calls onClick only once, even when taps come close together.